Sound calls across the game pass bare integers such as 16 and 17, so nobody can tell which effect a trap block or marble is playing without cross-checking the sound table. Each call should name its sound so that the audio code can be read and changed safely.

In TrapBlock, three paths play sounds by raw index. When the player is hit on the way to state 4, it plays 17. On the path that sets timer to 2000, it plays 16. When the block is triggered from idle (stateFlags & 8 is zero), it plays 17 again. The numbers say nothing about what is heard. The same habit runs through Marble, BlackMarble, GameCanvas and the state handling, which use indices like 0, 4 and 23. One wrong digit there would play the wrong effect silently. GameCanvas also passes raw anchor values like 20 and 33 to drawImage and drawString.

I'll use the named sound indices on Main, collideLoop for 17 and collideCeramic for 16, and do the same in the other files. That way each call site says which sound it means. Each name must hold exactly the old value, so the sound table needs a look against the loading order. Nothing should change at runtime, and a check that the named values equal the old literals pins that down.